String resources in the member card activity are still looked up through the secondary `StringRes2` holder, while other code already uses `StringRes` (for example, `StringRes.ok` elsewhere in the card manager). Two parallel holders for the same kind of reference are confusing and make the secondary one hard to retire. All string lookups should go through `StringRes`, with the toast messages behaving exactly as they do now.

`MemberBindCardActivity` imports `app.context.StringRes2` and uses it twice, both for `alert_system_busy`. The first use is in the `bind.message` observer, which falls back to that string when the message is null. The second is in `busy()`. The layout and id references already come from `LayoutRes` and `IdRes`. Nearby code also reaches `app.context.StringRes` directly. So the only real need here is consistency: `StringRes2` appears to be a duplicate holder, and I want every call site on `StringRes`. I'll change the import and the two references. I won't keep `StringRes2` as an alias, because that only prolongs the split.

This only works if `StringRes` exposes every key the call sites use. For this file that is `alert_system_busy`. The same move is happening across the card manager, point transfer, notify tab, regular-order, loyalty-rule and reward-point code. Those need `member_card_*`, `ga_screen_name_msg_notify`, `rewardpoint_gift_date` and a few others. I still need to check that each of these resolves to the same resource id in `StringRes`, so nothing silently points at a different string. Nothing else in the activity changes. A test should confirm that a null message and `busy()` both still toast the "system busy" text, and the build should confirm that no `StringRes2` references remain.